Offer and plan lookups (best offer, view plans, DTH plans, DTH customer info) deliver their answers on the main thread on a real device, but not when the app runs under JVM tests such as Robolectric. The screens should receive these answers on the main thread in both cases, so the recharge screens can be tested.

GetOfferModel builds its webServices by calling create on the shared IWebServicesModel.retrofit. On a device, Retrofit detects the Android platform and posts callbacks to the main looper itself. Under plain JVM tests it does not do that, so the callbacks that reach delegate arrive on a background thread. The test driving the main looper then cannot wait for them, and view updates happen off the UI thread. I want to avoid touching the shared retrofit instance, because other models use it. Instead I will call newBuilder on it and set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device the behaviour stays the same, and in tests the result lands where Robolectric's paused looper can run it.

This only covers GetOfferModel. Other models probably need the same treatment if their screens are tested; they still need a look. Tests should check that the best offer, the nine plan tabs, the DTH pages and the customer-info dialog show up after idling the main looper, and that a tapped amount fills edt_amount.